EventMessage and the other message classes in app.ui extend GeneratedMessage2 and call its static helpers. They should be ordinary protobuf lite messages built on com.google.protobuf.GeneratedMessageLite. That way the standard runtime handles registration and message info, and the classes work with standard protobuf tooling.

Today EventMessage extends GeneratedMessage2. In its static initializer it registers its default instance through GeneratedMessage2.registerDefaultInstance. Its dynamic-method switch builds an object array and returns GeneratedMessage2.newMessageInfo for the message-info case. The same shape repeats in RetryConfig, PingMessage, TagMessage, LabelMessage, NameMessage2, SessionInfo2, MetricsMessage and ConfigMessage. The calls match GeneratedMessageLite's API, so the base class can be swapped directly. I'll import com.google.protobuf.GeneratedMessageLite, change the extends clause, and point both static calls at it. I'll leave the fields, the object arrays and the other switch cases alone. I considered keeping GeneratedMessage2 as a thin subclass of the lite class, but that keeps a redundant layer. I'm not doing that.

The migration has to cover every class at once. Anything still referencing GeneratedMessage2, such as builders, parsers or callers, needs a check. Whether GeneratedMessage2 can be deleted afterwards depends on whether any users remain. A test should confirm that each message's default instance registers, and that it serializes and parses round-trip unchanged.